The DI factories and forwarders still take or implement the project's own Provider2 type. Dagger-generated code and the rest of the graph expect the standard javax.inject Provider. These classes should use javax.inject.Provider so they fit the standard injection API and the non-standard type stops spreading.

ComponentFactories2 is a set of static forwarders to DaggerHelper2. Two of them, createRetainedComponent and createSubcomponent, take a Provider2<AbstractAccountFragmentActivity> host and pass it along, with the jobSubgraphOwner, to provideActivityMenuCallbacks and provideNavMenuCallbacks. The type is the only problem. The forwarding logic itself is correct, and it should stay unchanged, with results still returned without a null check. I am moving every use to javax.inject.Provider together: the provider classes, FallbackProviders.resolve, ViewControllerFactory and the Kotlin binder factories. A rename in one place would leave mismatched signatures in the others.

Keeping Provider2 and converting at the call sites would add adapters everywhere, so I am not doing that. The DaggerHelper2 methods probably need the same parameter change for this to compile, and I still need to check them, plus any other callers that pass a Provider2. A test should pass a javax.inject.Provider host through each forwarder and confirm the DaggerHelper2 result comes back unchanged.